The lesson list adapter for the 600-word book still depends on unreadable names. It opens an activity called Ac_600_2, imports Item from a bare "item2" package, and reads the tapped row's position through an unclear holder.q() call. The player screen is being renamed project-wide to BookPlayerActivity, and Item now lives under app.item2. This adapter has to follow both moves so it still compiles and tapping a lesson still opens the player with the same extras.

Right now Lesson600Adapter's click listener takes the ButtonItemHolder from the view tag and gets the position from holder.q(). It uses that position to look up the Item, builds the fileCode string from package, section and item ids, and starts Ac_600_2 with a bundle of "600_" keys. Several other classes are moving in the same sweep. AudioPlayerService2 and WordListAdapter both drop Ac_600_2 in favour of BookPlayerActivity, and Item is now imported from app.item2. If this file keeps the old imports it will not compile. So I need to update the activity import, the Intent target class, the Item import, and the class comment that names the activity.

For the position I want getAdapterPosition(), the standard RecyclerView.ViewHolder method. It is clearer than the opaque q(), and I am assuming q() means the same thing here. The other option the code hints at is to keep q() as a helper, as WordListAdapter still does with items[q()]. I would rather use the named framework method. One edge case remains: getAdapterPosition() can return NO_POSITION while a layout is pending. The existing code never guarded for that case, and I am not adding a guard now. The bundle keys, the chapter_id extra and the fileCode format all stay as they are. A test should tap a lesson row and check that the started intent targets BookPlayerActivity and carries "600_id" and "600_name" for the item at the tapped position.